The config/features endpoint has two problems. Config refs that share a path prefix overwrite each other's parent objects, so earlier values disappear from the output. Separately, warning messages for properties with names like "DB_PASSWORD" or "ClientSecret" are not masked, because the sensitive-name check only matches lowercase text. Both sibling values and the masking should hold.

When a ref has a JSON-pointer path, the handler walks each segment and calls `current.putObject(part)`. `putObject` replaces whatever is already under that key with a new empty object. So a second ref that goes through "/a" wipes out anything an earlier ref placed there. I want to reuse the existing child when `current.get(part)` is already an `ObjectNode`, and create a new one only when it is missing. If the child exists but is not an object, it still gets replaced, because there is nothing to nest into. A test should put two refs under the same prefix, such as "/a/b" and "/a/c", and confirm both survive.

`isSensitiveName` uses `contains("secret")` and `contains("password")`, which are case-sensitive. The masking filter lower-cases names before it calls this check, but the warning path passes `warning.property` unchanged. I will lower-case the name at that call site with `Locale.ROOT` so the result does not depend on the system locale. I will keep the helper as it is and correct its doc comment. The masked message still shows the original property name. A test with a mixed-case name like "DbPassword" should confirm its message is masked.